The reader jobs tests cover opening folder books and navigating pages, but nothing checks the full-screen movie button on a page. Tapping it on the third page of the folder book should ask the host to start the full-screen movie player with a request code of 2 and a path to a real movie file. Once that player has its display surface, the movie should actually be playing. Without a test, a broken hand-off from the viewer to the player, or a player that never starts once its surface exists, would go unnoticed.

Today the test class opens a folder book through `openFolder`, walks pages with `theme(c).getPageViewer()` and `setSelection`, and clicks buttons found by their listener name through `button(...)`. No test reaches a page that has a movie action. So nothing checks what the viewer asks Android to start, or whether the movie it points at plays.

I want one end-to-end test. It opens the folder book, selects position 2 and confirms with `shows(pages, "2")`. Then it lets `frames(500)` settle the page so the movie button is laid out. It clicks the view whose listener is `ActionMovieButtonListener` on `getCurrentView()`. Next it reads the intent the activity started for a result through `shadowOf(c.get()).getNextStartedActivityForResult()`. It checks that the request code is 2 and that the path in the `FullScreenMovie.moviePathExtra` extra is an existing file. Checking that the file exists, not just that the string is non-empty, shows the sample book really ships the movie.

I could stop at the intent, but that would not show the movie plays. So I build `FullScreenMovie` from that same intent with Robolectric. I find its `SurfaceView` through the existing `find` helper. Under Robolectric no real surface ever gets created, so the player would wait forever. I stand in for the host's display by taking the `ShadowSurfaceView` fake holder and calling `surfaceCreated` on each registered callback. I chose this over calling the player's start method directly because it follows the real lifecycle. If the player only starts when its surface arrives, this is the path that matters.

After `frames(200)` I cast the surface view to `MediaController.MediaPlayerControl` and assert `isPlaying()`. The cast assumes the player view implements that interface, which I probably need to confirm. If it does not, the test fails with a ClassCastException rather than a clean assertion failure. I need imports for `SurfaceHolder`, `SurfaceView`, `MediaController`, `FullScreenMovie` and `ShadowSurfaceView`.